Looking up a display label for a permission that does not belong to any permission group fails today, even though the permission itself is valid and has a label. For such permissions, callers should get the permission's own label back instead of an error.

Right now the label helper calls getPermissionInfo, then passes permissionInfo.group straight to getPermissionGroupInfo and returns that group's label. Many permissions, custom ones in particular, declare no group, so group is null. What the package manager does with a null group name still needs a look. Probably it ends in a NameNotFoundException, and the catch turns that into the documented IllegalArgumentException. Either way, a known permission ends up unlabelled. Another option is to keep always going through the group and just special-case the exception. I'd rather check for a null group first and return permissionInfo.loadLabel(packageManager) directly. That is the closest thing to a group label that exists, and it avoids a lookup that can't work.

The Javadoc has to say the permission's own label is used when there is no group. Validation of null or empty input and the unknown-name error path stay the same. A test should cover three cases: a grouped permission still gets its group label, an ungrouped permission gets its own label, and an unknown name still throws.